The product-list adapters for material, return and receive-out rows name their parameters badly. The position passed to onBindViewHolder is called i, and the view type passed to onCreateViewHolder is also called i. The click handlers capture and reuse that bound position. This makes the code harder to read than it should be, and a reader can easily mistake the view type for a row index. I want the parameters named for what they are, position and viewType, across these adapters. Behaviour must not change in any way. Nearby comments should match the new names.

In onBindViewHolder the adapter reads everything from this.items.get(i). That covers name, number with stock amount and packing, the two specs with a "默认" fallback, the price split at its first '.', amount, completed quantity defaulting to "0", update date and remark. When the adapter is editable it also wires click handlers on editText, cancelText, copyText and changeText. Those handlers capture the final int i and call activity.onDetailSelected or showConfirm with it. onCreateViewHolder has its own parameter named i, which RecyclerView passes as the view type. The method never uses it.

Nothing is functionally broken. The problem is only how the code reads. Using one letter for two unrelated things, a row position and a view type, invites confusion. Someone could later use the onCreateViewHolder i as if it were an index. There is also a comment saying the handlers "capture the bound position i". Once the parameter is renamed, that comment must change too, or it will point at a name that no longer exists.

My plan is a plain rename: i becomes position in onBindViewHolder, and i becomes viewType in onCreateViewHolder. I considered a larger change: pull this.items.get(position) into a local, or have the handlers read getAdapterPosition() at click time rather than capturing the bound position. Either might be worth doing, but both go beyond a naming cleanup. The second also changes behaviour when rows move without being rebound, which the comment itself describes. Since the captured-position behaviour is documented as it stands, I keep it exactly and only change the name.

The edge cases are the ones any rename has. position is a parameter, so it must stay final, because the anonymous View.OnClickListener classes still capture it. Every occurrence has to change, including those inside the handlers in both branches, saved rows and rows marked isNew. A missed occurrence would not compile, because i would no longer be in scope, so the compiler catches omissions. The price parsing, with its reliance on a '.' in the text, is untouched. So are the visibility settings in each branch that the recycling comment warns about.

The same pattern appears in ProductListForReturnAdapter and ProductListForReceiveOutAdapter. I'll give them the same treatment so the three stay consistent: position in onBindViewHolder and viewType in onCreateViewHolder. I'll also update the return adapter's handler comment to drop the stray i. Other adapters in the project may use the same naming and probably deserve a look, but I'll keep this change to these three.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. Bind a row with known fields and check the text in nameText, numberText, selectText, priceText, numText, sendedText and remarkText. Check the editLayout and button visibilities for editable saved rows, editable new rows and non-editable rows. Then click edit, copy, change and cancel, and confirm that onDetailSelected and showConfirm get the bound item, the right flags and the same position the row was bound with.